HttpFetcher.httpGet builds a new HTTP client on every call and never releases it, so its connections stay open after each request, on success or failure. Repeated fetches can pile up sockets. Each call should release its connections once it finishes.

Today httpGet declares a DefaultHttpClient inside the try block, builds it with the timeout parameters, executes the HttpGet and reads the entity with EntityUtils.toString. The catch blocks set data to "2" for one exception type or just print the stack trace for IOException. Nothing ever shuts down the client's connection manager. Since every call creates its own client, each one leaves its connections behind. Sharing one client across calls would mean rethinking thread use and lifetime, which is more than this needs.

My plan is to hoist the client variable above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() whether the call returns normally or goes through a catch. The null check matters because the exception may come before the client exists, for example when building the HttpGet from a bad uri. The return values stay as they are. A test should check that shutdown runs after a success and after an IOException from execute, and that the early-failure path does not throw.